The serializer inside NetworkSubscriptionProperties exposes its descriptor, child serializers, decode and encode routines under the single-letter names a, b, c and e. Readers cannot tell which is which. They should carry descriptive names that match the other model serializers, which get the same renaming.

The nested serializer overrides four methods: a returns the PluginGeneratedSerialDescriptor, b returns the child serializer array, which holds only BooleanSerializer.INSTANCE, c decodes through beginStructure, and e casts the object to NetworkSubscriptionProperties and encodes it. Their bodies are clear, but the names say nothing. I'm renaming them to getDescriptor, childSerializers, deserialize and serialize. Those are the names the contract uses, and the same renaming is going into DenominatedAmount, TimetableStop, RealTimeModel and the other serializers. I could keep the short names and add comments instead, but that would leave this class out of step with its siblings.

Every method carries @Override, so the renaming only compiles if the interface or base type declaring them is renamed too. I still need to check that type, and also any caller that invokes a(), b(), c() or e() directly. The bodies stay as they are. A round-trip test should encode and decode a value through the renamed serialize and deserialize and get the boolean field back unchanged. It should also check that childSerializers still returns just the boolean serializer.